Opening a user profile with the PK dialog requested up front can leave the dialog's lists empty, because the fetch runs before the profile has loaded. Separately, the target avatar in the PK dialog shows garbage when the user has no avatar. Both should behave correctly.

The LaunchedEffect that fills the PK dialog lists is keyed only on showPkDialog. When the screen opens with openPk set, it fires on the first composition, and state.realUserId is probably not loaded yet. The lists are fetched only while empty, and a failed or premature load leaves them empty. The effect never runs again until the dialog toggles, so the lists stay empty. Adding state.realUserId as a second key makes it rerun once the profile arrives. The showPkDialog guard and the empty-list checks stay as they are, so a rerun while the dialog is closed, or while the lists are already filled, does nothing. A test should open with openPk and a delayed profile load, then check that the lists get filled.

The target avatar currently falls back to painterResource(R.drawable.default_avatar).toString(). That gives the painter object's text form, not a usable image source, so the avatar loader gets a meaningless string. Passing state.leftAvatar straight through, even when empty, is better. I still need to check that the avatar composable that receives targetAvatar shows the default image for an empty string.